The ad code still sends its debug, info and warning output through the `LogHelper` class, while the project is moving its logging onto the `Logger` class. This leaves two logging front doors across the ad loading, caching, bidding and request-counting code. The split makes it hard to switch debug output on or off in one place or to change how long messages are chunked. Every call site in the ad cache loader and its neighbours should go through the single shared logging entry point. The messages, tags and log levels must stay the same, and no behaviour should change.

In `AdCacheLoader`, every diagnostic line goes through `LogHelper.debugChunked`. This covers the code path that walks the pool's loader entries and logs source id, type and price. It covers the miss branch when `cache.get(positionId)` returns null before posting a null result to the main thread. It covers the primary and backup pool scans that pick the cache entry per position id, honouring `lowIsBetter` and `isUsed()`. It also covers the price rule check against `rule.minPrice`, the expiry and staleness check against `maxAgeMinutes`, and the occupancy check on `loader.isOccupied()`. Some calls pass the class `TAG`; others pass a tag built from `StringDecoder.s(...)`. The same `LogHelper` usage shows up in `AdRequestCounter`, `BiddingPriceHandler`, `AbstractAdPosition` and `BidAdLoader`, including `LogHelper.isEnabled()`, `LogHelper.warn` and `LogHelper.info`.

Nothing is functionally broken. The need is consolidation: logging should have one name across the codebase, so the chunking and the enable switch live behind a single class. I take it that `Logger` already offers `debugChunked`, `warn`, `info` and `isEnabled` with the same signatures. The sibling files call `debugChunked`, `warn` and `info` exactly the same way, with a tag string first and a message second. That still needs a quick check against the `Logger` class itself before I rely on it.

I'm choosing a straight rename of the receiver at each call site. I could make `LogHelper` a thin forwarder to `Logger` and leave callers alone, but that keeps two names for one thing, which is the confusion I want gone. I could also add a local logging wrapper inside `AdCacheLoader`, but the other files call the static methods directly, so matching them is simpler. The arguments stay byte-for-byte identical: the encoded `StringDecoder.s` tags and messages, the concatenated loader fields, and the conditional suffixes on `accepted`, `stale` and `result`. Only the receiver of the call changes.

A few details need care. Some log calls sit inside branches that also mutate state. In the `lowIsBetter && candidate.isUsed()` path the log comes right before `cache.put` and `break`, and in the price rule loop it comes before `result = accepted` and `handled = true`. Only the call target changes there, so control flow and the order of side effects stay as they are. Argument evaluation such as `loader.getPrice()` and `age / MS_PER_SECOND` happens exactly as before. The timing variables `t0_method_start` and `t1_method_end` around each block are left alone.

Beyond this class, every other `LogHelper` reference in the project has to move too, or the build keeps a dependency on the old class. The imports need updating wherever `Logger` sits in a different package from `LogHelper`. Once nothing references `LogHelper`, it can probably be deleted, but I'll search the whole project first. A second class named `Logger` could collide with this one through imports, and I want to rule that out.

A test should check that with logging enabled, the same tag and message strings reach the log output for a cache miss, for a price rule that rejects below `minPrice`, and for a stale entry. With logging disabled, nothing should be emitted. The cache selection results should not change: which entry wins per position id in both the primary and backup scans. Neither should the boolean outcomes of the price, staleness and occupancy checks.